AuthSettings stores the user's unlock PIN, but its field and methods call it a "serial number". The PIN entry screen, the identity and profile edit screens, and the record store test all call methods like setSerialNum, hasSerialNum and matchesSerialNum when they mean the PIN. That misleads anyone reading the unlock flow. The PIN-related parts of the class should be named for what they hold, and behavior and stored data should stay exactly as they are.

Right now AuthSettings keeps a private serialNum string. The constructor loads it from RecordStoreCache via loadString. The setter saves it back with saveString and also sets requireSpin to true exactly when the value is non-null and non-empty. hasSerialNum reports the same non-empty condition. matchesSerialNum returns false when nothing is stored and otherwise compares with equals. Every caller passes a PIN: PinEntryScreen stores the PIN after it has been entered twice and checks it in the verify case, and the edit screens decide which PIN screen to show. The name is simply wrong.

This is a rename only. The field becomes pin, and the methods become setPin, clearPin, hasPin and matchesPin. The comment about requireSpin should say PIN too. The storage call order stays the same: loadLabel, then loadString, then loadInt. That matters because RecordStoreCache reads these values in sequence, so existing saved data keeps loading. I'm not adding deprecated aliases for the old names. The callers appear to be PinEntryScreen, ProfileEditScreen, IdentityEditScreen and RecordStoreCacheTest, and I'll update them in the same step. I still need to search the project for any other uses of the old names.

The edge cases stay as they are: null or empty PIN counts as unset, matching fails when no PIN is stored, and reset still clears the PIN, which also turns off requireSpin. The existing round-trip test should keep passing under the new names. It sets "1357", checks the raw record does not contain it, restarts, and then expects matchesPin("1357"), isRequireSpin() and a retry count of 2.